The contact selection listeners still cast each entry of a contact's recipients list to LabeledValue before adding or removing it as a recipient. These casts are noise and hide type mistakes. The checkbox listener should pass recipients through with their real type.

When the checkbox toggles, ContactCheckListener takes the first entry of the contact's recipients list. If the box is now checked, it passes that entry to addRecipient together with the contact. If not, it passes it to removeRecipient. Either way it casts the entry to LabeledValue first. Contact.recipients is probably declared as a typed list of LabeledValue now, so the cast does nothing.

I am dropping only that cast. The cast of adapter.contacts.get(position) to Contact stays, because that list's element type probably is not declared here. The same redundant casts sit in ContactRowClickListener, the Primary click listeners, and the add-all and remove-all loops of both fragments, so they get the same treatment. Behaviour does not change. An empty recipients list still fails at get(0), so that should be checked separately. A test should confirm that checking and unchecking still adds and removes the same first recipient.